The Things module's calendar, list and query code is hard to follow because many names don't say what they hold or do. A counter of month changes to skip is named as if it were a yes/no "chose a day" flag. The day-request sequence number is just "count". The static map of event counts per day is called "event". Some names carry typos ("Asnc", "Date" where "Data" is meant), and one comment gives the field-info array's indexes in the wrong order. Rename these so the code reads correctly, with no change in behaviour.

In its current state the module leans on names that hide their purpose. `isChooseDay` reads like a boolean, but it is an int. `onSelectDate` sets it to 1, resets it to 0 when the tapped day is already in the shown month, and `onChangeMonth` lowers it by one. The Javadoc above it already describes a count of month changes to skip, so I'm renaming it `monthChangesToSkip`. I'm keeping its type and every comparison as they are, including the `<= 0` check. `count` becomes `dayRequestCount`. That is the sequence number the day-loading task bumps before it runs and checks in `onPostExecute` with `currentRequest >= dayRequestCount`, so only the newest request adds its items.

The static `event` map in the calendar adapter caches the event count for each day, keyed by the day's millis. `eventCountByDay` says that. ThingsModule reads this map directly when it clears the dots and refreshes the view, so both files have to change together. In the adapter I'm also renaming `mymodule` to `thingsModule`. The flag `isDifferenceWithCurrentmonth` is true exactly when the cell is in the current month, so it becomes `isInCurrentMonth`. The old name says close to the opposite of what the flag means. The null check on the map and the unconditional `clear()` that follows it stay as they are. This is a rename, not a fix.

The other renames are smaller. `spec2` becomes `mapSpec` to match `listSpec`. `GeocodingAsncTaskFreeForm` is a private inner class, so fixing its spelling only touches its declaration, its constructor and the two places it is created. The same goes for the private `storeDateTypeID`, which becomes `storeDataTypeID`. The comments in `getItemViewType` and `getViewTypeCount` name that method, so they change with it. In `setViewFlipperChild`, the parameter `thingID_ID` becomes `thingID`. In the background query task, the varargs `est` becomes `params`, and the comments that mention `est[0]` and `est[1]` are updated too.

In the properties lookup I'm renaming `m_field_infoArray` to `fieldInfo`. I'm also correcting the comment, which currently says index 1 is the type and index 2 the display name. I believe the order is display name and then type. Before relying on that I still need to check it against `findInfoInsideMaster`, and against the parameter order of the `ThingsDataContainer` constructor, which receives `fieldInfo[1]` and `fieldInfo[2]` after `propertiesFieldName`. The call itself stays the same. Only the comment changes.

I'm choosing plain renames over something bigger. I could turn `monthChangesToSkip` into a real boolean, or hide the static map behind accessors, but either would change how the code behaves or how it is reached. Those changes deserve their own review. A pure rename keeps the calendar's event flow the same while making it easier to read. Because `eventCountByDay` is public and static, I also need to search the rest of the project for any other reference to `CaldroidCustomAdapter.event`. Any reference I miss will break the build, so the compiler will find it for me.

Since behaviour should not change, tests should pin down the existing behaviour. Tapping a day in the next month should move the selection to that day without the month change jumping back to the 1st. A later swipe with no skip pending should still move the selection to the first of the month. If two day requests overlap, only the later one's items should reach the list. The calendar dots should be cleared and recomputed after a range reload. List rows should still get the right view types.